When the app runs in the GXTW trade pattern, the welcome screen never moves on after startup. The start-page routing handles the other patterns, but GXTW falls through with nowhere to go, and the user is stuck on the splash. GXTW users should land on the first page of the app's tab menu, the same as other patterns reach their home page. The welcome screen also needs to compile against the renamed shared dialog builder and response helper that the rest of the app now uses.

The welcome activity's start-page method branches on `ATradeApp.tradePattern`, and each branch picks a page and calls `launchActivity(..., true)`. There is no branch for `TradeType.GXTW`, so with that pattern the chain of `else if`s ends and nothing launches. That is the cause of the stuck splash. The fix is one more `else if` for GXTW that launches `TabMenuConfig.getPageClasses()[0]`. This makes the tab menu configuration the single source of truth for GXTW's first page, so I don't hard-code another activity class next to the others. If the configured page array is empty, this throws, so it is worth confirming that GXTW always has at least one tab.

Shared helpers have also been renamed across the codebase. `CustomDialog2` becomes `CustomDialogBuilder`, the same swap other screens such as the order fragment are making. `ResponseUtil.hasMessage` becomes `hasMsg`. The welcome screen's error dialog and its registration-result check have to follow these renames. The dialog setup stays the same: message, the title "信息提示", and a "确定" button wired to `MessageOkListener`. I'm also dropping `private` from `showMessage` so a test in the same package can call it directly.

A test should pin down two things. With the pattern set to GXTW, finishing startup launches the first configured tab page and finishes the welcome screen. A registration response carrying `MSG` shows that text in the dialog.